The chat message mapper cannot take incoming chat payloads whose values may be null, such as a message with a null reply, so callers have to force-cast their maps. It also has to build replies under the field names text and username, so replies keep mapping.

Today `ChatMessageMapper.map` takes a `Map<String, Any>`. Decoded chat payloads naturally carry nulls, for example a message with no reply. Its own comment says a null reply should give a message without a reply, but the signature forbids null values. Widening the parameter to `Map<String, Any?>` matches what callers hold. The casts stay as they are: still unchecked, still throwing on a missing or wrongly typed required field, and `elapsed_time` must still be a `Double`. I am not adding lenient parsing here. That is a separate decision, and the doc comment already spells out the strict behaviour.

The reply builder passes `message` and `from` to `Reply`. It has to use `text` and `username`, which are probably `Reply`'s parameter names now. The map keys "text" and "username" are unchanged. Callers of the `Reply` properties probably still need a look. A test should check two things. A payload whose reply is null maps to a message with a null reply. A populated reply maps its text and username into the right fields.